Our Glide image loads are wrapped in explicit casts to RequestBuilder<Drawable>, or to a raw RequestBuilder, before .into() is called. That happens in TracingInfoActivity and the other screens that load images. The casts are noise. They force extra imports, and the raw cast also drops type checking. Please clean up these call sites so they read as plain fluent Glide chains. Loading, placeholder and fitCenter behaviour should stay exactly as it is now.

In TracingInfoActivity, each image load builds Glide.with(this).load(...).fitCenter(), wraps that in parentheses, and casts it to RequestBuilder<Drawable> before calling .into(imageView). There are three such sites: the initial load in onCreate, the previous-button handler, and the next-button handler that switches to tracing_info_two. The casts are probably leftovers from whatever produced this code. fitCenter() already returns a typed RequestBuilder, so the chain compiles and behaves the same without them. Once the casts go, the Drawable and RequestBuilder imports are unused and should go too.

I could have kept the casts and only tidied their formatting. I could also have pulled a small helper out of the three nearly identical loads. I'm doing neither, because the goal is a pure readability cleanup with no behaviour change. The chain stays as load(resource).fitCenter().into(view) at each site, which keeps it easy to check against the current code. The same pattern appears in ScreenTracingActivity, where a bitmap is loaded, and in PackListActivity. In PackListActivity the cast is to a raw RequestBuilder, so removing it also restores generic type checking around into(). I'll fix those files in the same pass. I also want to check the rest of the project for similar casts.

Nothing should change at runtime. The same drawables load with fitCenter, and the page-switching logic is untouched. A useful check is that the project compiles without unchecked or raw-type warnings at these sites. After that, a quick manual pass through both tracing info pages and the overlay screen should confirm the images still appear and are scaled the same way.